The saved-options test class still holds exploratory code instead of tests. The new Sodexo meal-card case and the open-loop wallet (job 26) case only print screen dumps, so they pass whatever the app does, and stray println calls clutter other tests. Turn them into real tests: a new meal card pays in CASH mode with a masked number; PayZapp pays with a correct MPIN; a missing MPIN is set up with the SMS code; a wrong MPIN fails with the reason; a short balance offers a top-up. Button taps should also fail loudly when the button is disabled.

Right now the Sodexo new-card test types the card, expiry and CVV, taps btnPay and only prints texts(checkout) at four points. exploreOlw is worse. It logs into the global vault by hand: it pulls the code out of the last "LocalPaymentBackend" log line, prints the logs and the stored vault token, types an MPIN and taps btnAction only if those views happen to exist, and then prints the listener calls. There is a dump helper used only by it, and there is a stray "RAHUL L1" println in the closed-loop balance test. None of this asserts anything, so a broken open-loop wallet flow would go unnoticed.

The open-loop flow was blocked by a real bug. In the OLW branch the bank list posts to selectedOptionLiveData, that causes the row to rebind, the rebind selects the item again, and the cycle never ends. So the tap on "PayZapp Wallet" would never return. The view model is getting its own selectedOptionLiveData, and the bank list's item-error stream moves to resendEnabled, which should break that cycle. The activity also dismisses the previous sheet before it shows the next OLW sheet. With both in place the flow can be driven end to end, and I can write the four job-26 tests. I'll leave a comment above them saying they depend on that row-loop fix.

I need shared helpers. type currently exists only as a CheckoutActivity extension. I'll make it take a root view and add thin wrappers for CheckoutActivity and Dialog, because the MPIN and OTP fields live in sheets. lastCode scans every log under LocalPaymentBackend.TAG with a regex for "One-time code (\d{6}) sent" and takes the last match. That is sturdier than reading only the very last log line, which may not be the OTP one. logInToVault wraps the unlock, Send OTP, OTP entry and Verify steps, then asserts that the payer's phone from the API layer's params shows on screen, so a login that silently failed stops the test right there.

Dialog.press finds the button by id, asserts that it is enabled, naming its text in the failure message, and then taps it. tapText would happily "click" a disabled button or a text that matches somewhere else, and locating by id is probably steadier than matching the label. That is why the CVV, food-card and wallet-load taps switch to press on btnPay and btnProceedToPay. The disabled-state tests use findViewById by id for the same reason, and the assertNull import, which nothing uses, goes. Since the test support's tap now resets the app's one-second double-tap guard, quick successive presses within a test won't be swallowed.

The cases to pin down are these. The new meal card gives exactly one success call carrying the masked cardnum 637513XXXXXX1205 and mode CASH. PayZapp shows "₹2,500" and "Enter MPIN", and paying with the right MPIN succeeds with bankcode PAYZAPP. A wrong MPIN gives one failure carrying "The MPIN is not correct". A balance short of the amount shows "Insufficient balance" and a top-up of "₹1,100" and makes no listener call.

The MPIN setup test has the trickiest edge. With mismatched MPINs the action button must stay disabled. Only after I clear the re-entry field and type the matching MPIN does press go through. Then a "MPIN is set for 9123456780" sheet appears, and after a couple of idles the Enter MPIN sheet follows and the payment succeeds. The tests should still pass after a sheet replaces the one before it.